The main screen no longer builds against the reworked altitude state, store observation and alert-dialog helper. Its code still reads the "update list", "filtering list" and "all visible enabled" flags the old way, passes the dialog's positive text under a parameter name that no longer exists, and the battery subscription no longer resolves cleanly. The main fragment should compile against the current APIs and work exactly as before: the same list refresh and filtering, the same menu icon state, the same battery display and the same error dialog.

Right now MainFragment treats the altitude state's flags as functions: it calls isAllVisibleEnabled() when it sets up isShowEnabledItem and again in the state handler, and it calls isUpdateList() and isFilteringList() to decide whether to rebuild the adapter list and whether to keep only items with isVisibleInList. The reducer now copies isUpdateList and isFilteringList as fields of the state. So these become property reads, and isAllVisibleEnabled probably follows the same pattern. The error handler also passes positiveText to showAlertDialog. The helper's parameters are now negativeButtonText and positiveButtonText, with onPositive as the trailing lambda, so that argument has to be renamed. MainActivity already makes the same renames.

The battery line is less obvious. subscribeOn on the mapped wrapper probably has more than one overload, since DeviceFragment calls it with a scope and a function. With a bare lambda, the compiler likely cannot fix the value type. Giving the type argument Int pins it without restructuring the subscription. I keep store.state.observe as it is, because that extension form is now used everywhere.

Edge cases that must hold: the positive text stays an empty string, and the helper turns null or empty text into the OK string, so the dialog still shows OK. Confirming it still dispatches ErrorAction(null, null). An empty altitude list must still leave isShowEnabledItem and the menu icon untouched. allEnabledMenuItem can still be null before the menu exists. The thunks now accept a nullable tag, which probably matters for callers that pass the fragment's tag, and that is worth checking. A test should pin down filtered versus unfiltered items, the enabled-icon update, and the error dialog clearing the error state.